When the product search screen is opened from the app's search intent, the results fragment receives only the query. It never learns where the search came from, and the results need that origin to work. The search intents that name no origin come from the shell's screens, such as Discover, so those searches should count as coming from home. The goal is that a search started with just a query shows that query's products, with a proper origin attached. The activity should also keep building against the relocated helper, search-source mapping and tracing APIs.

Today `SearchActivity` finds the fragment by `searchType.name` and then, guarded by `runIfStateNotSaved(supportFragmentManager) { it.commit { ... } }`, replaces `R.id.layoutBottomNav` with a `ProductListFragment`. That fragment's arguments hold only `EXTRA_SEARCH_QUERY`. `ElleDorActivity` already passes a `"searchOrigin"` serializable alongside the query, so this screen is the odd one out. A `ProductListFragment` it creates probably cannot build its search state correctly. That gap is the reason for the change.

I'll read the origin from the intent as a `Destination` parcelable under `EXTRA_PRODUCT_SEARCH_ORIGIN`. When the intent has none, I'll fall back to `Destination.HomeDestination()`, because the app's search intents that omit it come from shell screens like Discover. I'll convert it with `toSearchSource()` and store it under the same `"searchOrigin"` key `ElleDorActivity` uses, so the fragment reads both screens' arguments the same way. I could require callers to always set an origin, but the app's search intent factory builds intents with only a query. A default in the activity covers every such caller without touching them. The null-query behaviour stays as it is: the query is still written as a possibly null string.

Other things have to move along with this. The mapping now lives at `app.productsearch3.toSearchSource`. The state-guard helper comes from `app.helpers` and is used as an extension on `FragmentManager` whose block has the manager as its receiver. So `onChildFragmentAdded` becomes `supportFragmentManager.runIfStateNotSaved { commit { ... } }`. The inner call in the bottom-nav setup drops its explicit argument, which only works if it still runs with the fragment manager as receiver, and I should confirm that. The imported `hideHintDialog` now points at `lockPortraitOnPhone` under an alias. The reason for that name is unclear, and I'll check that its call sites still mean what they should. Tracing switches to the Dynatrace `Callback`, aliased as `TraceSection`, using `onOptionsItemSelected_ENTER(item)` and `onOptionsItemSelected_EXIT()`. Those calls stay in the existing try/finally, so the exit still runs when the superclass throws.

A Robolectric test should start `SearchActivity` with the intent from `DefaultIntentFactory.createSearchIntent("appel")`, which carries a query but no origin. It should inject a fake repository into the `ProductListFragment`'s view model when the fragment attaches. Then it should assert two things: the repository's product ("Elstar") appears on screen, and the only query the repository sees is "appel". That pins down that the no-origin path no longer breaks the results and that the query is still forwarded.